Players get no sign of which ad is about to play. There should be a brief on-screen note naming the ad's type and the network serving it, placed a chosen distance below the centre of the screen. Players are also never told how coins turn into cash, so there should be a small dismissible explanation dialog for that.

MainFun ends with its existing helpers and has nothing that surfaces ad details or explains coins to the player. I am adding a static method that takes the ad type, network and a vertical offset. It builds a toast from the toast_custom layout and fills tvShowToast from the ad_toast_text string resource, so the wording stays in resources. The toast is centred, shifted by the offset. I use the application context from Utils.getApp() so callers without an Activity can use it. The coin explanation is an instance method on MainFun that takes the activity: it opens a Dialog with the RewardDialog style and the dialog_kind_tips layout, and dialog_btn dismisses it. A plain Dialog is enough here, since nothing needs the ad-loading flow of BaseRewardDialog.

The layouts, ids and the formatted string probably still need adding to resources. Tests should pin two things. The toast text must read like "RewardVideo ad from applovin". The tips dialog must show and then close when its button is tapped.